The app needs to move to the newer Picasso image-loading library. Code that still uses the old singleton access, which is built from a Context, and the old error callback with no arguments will not compile against that release. Every image load in the camera adapter, and in the other image-loading screens, should build and behave as it does today after the upgrade.

In the camera portrait adapter, validateImage loads the camera image through Picasso.with(camera_image.getContext()). If that load fails, the Callback's onError() sends the view straight to insertDefaultImage, which skips the entry image. When there is no camera URL, it loads PlayerActivity.entry's image URL if one is present, and otherwise falls back to the channel's default image. insertDefaultImage also goes through Picasso.with on the view's context. In the newer Picasso API, with(Context) is replaced by the global Picasso.get(), and Callback.onError takes an Exception. So every call site has to change: each use of with(...) becomes get(), and each anonymous Callback overrides onError(Exception e). If only the calls are changed, the old no-argument onError no longer matches the interface.

I am keeping the fallback order exactly as it is. A failed camera load still goes directly to the channel default. A null channelNode still leaves the view untouched. I am not passing e along to any logging, which keeps the behaviour unchanged. The same mechanical edit has to go into ColumnAdapter, AdapterEventList, the EPG holders and FoxRadioDetailActivity, and probably into other callers as well. Because get() no longer takes a Context, Picasso probably needs to initialise itself; whether it does that on its own in this project still needs a look. A test should check that a bad camera URL ends in the channel default image.